The main screen still leans on a separate setup helper and on base-class plumbing that the activity base class is dropping now that it extends AppCompatActivity directly. MainActivity has to keep compiling and behave as before. The user's saved light, dark or follow-system theme choice must still apply on launch. The injected analytics helper should carry the name that activity injection assigns to. Code outside the activity, such as the drawer and header wiring, needs access to the drawer binding, the navigation controller, the header binding and the set of top-level destinations.

Right now MainActivity calls ActivitySetup.configure(this) just after super.onCreate. The comment in onCreate says StartupHook and LaunchHook run before super.onCreate and the setup step runs after it. HiltActivityBase is moving off ActivityRef and ComponentHolder onto AppCompatActivity and GeneratedComponentManager<Object>, so I want the activity free of that setup dependency. The piece MainActivity needs from it is applying the stored theme. I'm moving that into a shared app.util.ViewUtils.applyTheme(activity). It reads the "dark_theme" int preference and maps 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else, including the default of 2, to MODE_NIGHT_FOLLOW_SYSTEM. I keep the call at the same point after super.onCreate. The comment still names ActivitySetup, so it probably needs rewording to match.

The injected field is called adsConfig but holds an AnalyticsHelper. The base class assigns activity.analyticsHelper for the other screens, so I'm renaming it to analyticsHelper. The MainActivity branch of the injection code probably writes that name too, and I'll check it. binding, navController and navHeaderBinding lose private, and topLevelDestinationIds becomes a public @JvmField. That way Java-side collaborators like MainActivityCallback or NavHeaderInsetsListener can probably reach them without accessors. appBarConfiguration stays private.

navController becomes a plain NavController instead of NavHostController. The value comes from the NavHostFragment, and a NavHostController-specific type isn't needed. I'll check whether anything still casts to NavHostController.

A test should pin down the theme mapping for 0, 1, 2 and a missing preference. It should also confirm that MainActivity's analyticsHelper is populated after creation, and that the destinations in topLevelDestinationIds still show the hamburger icon while other destinations show the up arrow.